Code in this package types observers against a local `Observer2` interface, and in at least one place a `jg4` interface stands in for a disposable. Other code works with RxJava 3's real `Observer` and `Disposable`. The helpers, observers and binding classes should accept and implement the standard RxJava 3 types, so observers from other code can be passed straight in.

`checkMainThread` takes an `Observer2`. It compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Intrinsics.areEqual`. A thread with no looper fails that check. On failure it calls onSubscribe and then onError, and it returns false. The logic is fine. The problem is the parameter type: callers such as `ViewLongClickObservable.subscribeActual` receive observers that ought to be `io.reactivex.rxjava3.core.Observer`. While this helper insists on `Observer2`, that migration can't go through. An adapter or cast would leave the two types side by side, so I'll switch the parameter to `Observer` and import it, along with `Disposable` and `Intrinsics`. The main-thread comparison and the signal order stay exactly as they are.

This has to move together with every implementer and consumer: `ObserverAdapter`, `BufferingObserver`, `InnerSubscriber`, `TimeoutObserver`, `DrainObserver`, `RemovableDisposable`, the text-view and long-click bindings, and `PeriodicBufferSubscriber`. Any other `Observer2` users probably need a look too. A test should check that calling from a thread without a looper, or from a background looper, delivers onSubscribe before onError and returns false, and that calling on the main thread returns true.